The look-and-feel menu reads and writes its saved theme under a literal "Theme" key. The language and start-level menus do the same with their own literal keys. A typo in any one of these strings would quietly split a setting, so each key name should be defined in one shared place.

LookAndFeelMenu stores the chosen class name with App.getSettings().put("Theme", ...) before calling UIManager.setLookAndFeel. When it builds the menu it reads the same key, falling back to UIManager.getSystemLookAndFeelClassName(). LanguageMenu repeats "Language" with an "en" default in two places, and a comment there says the two defaults match. StartLevelMenu uses "StartLevel" with a default of "3". Because these are string literals spread over the menus, any other reader of these settings probably has to repeat them too, and nothing checks that the spellings agree.

I'm moving the keys into a shared Constants class in org.dranovex.asaf.core, along with the language and start-level defaults. Here the key is only needed for the theme. Its default comes from the platform at runtime, so it stays inline rather than becoming a constant. The stored value "Theme" must not change, or previously saved themes would be lost. Other places that read these settings probably should switch to the constants as well, which still needs a look. A test should confirm that the theme is saved and read back under the same key.